The logging callbacks in AbstractHandler build their messages through long, nested StringBuilder and String.valueOf chains that are hard to read and maintain. Rewrite them as plain string concatenation so the output format is obvious at a glance, and keep every printed message exactly as it is today.

Right now failed, completed and cancelled each wrap Thread.currentThread().getName() in String.valueOf, feed it to a new StringBuilder, append the markers and values, then call toString. The output is simple: the thread name, "--failed--", the exception class name, "--" and the message on System.err; the thread name, "--completed" and the result on System.out; the thread name and "--cancelled" on System.out. The builder chains hide this, and the failed one even spans two lines.

Plain + concatenation produces the same strings and the compiler handles the building, so I use that and not a format call, which would bring its own rules. A null result or null exception message still prints as "null", because + turns null into "null" just as append does. reqParam stays unlogged, the streams stay the same, and the existing comments still hold. A test should capture both streams and check that each message matches the old output exactly, including when result or getMessage is null.